The parcelable that carries a drill's id, title, laps, round time, rest time and current round is called DrillStepFormatter. That name says it formats steps, but it is really the drill-detail input passed through the "DrillDetailInputKey" intent extra and held by DrillService. Rename it to match its role so readers stop misreading it.

This handler builds the input with DrillStepFormatter.of(drill.id, drill.title, drill.laps, drill.duration, drill.shortBreak). It hands that to drillService.startDrill and then puts the same value in the start intent. The object formats nothing. It is the drill under way: the service keeps it in its drill state, LayoutCompat.getDrillDetailInput reads it back under "DrillDetailInputKey", and the screen uses it to know which drill is running. The misleading name is the whole problem, so a rename that keeps the fields and the of factory is enough.

Every user changes together: the import and the local variable here, DrillService's field, getDrill, startDrill, startCountdown and recordRun, LayoutCompat's class lookup, and DrillScreenKt's NONE check. ScreenContent needs a look too. It imports a DrillStepFormatter from drills rather than drilldata and names the field repository, so I move it to the drilldata type and name the field runningDrill. The intent key string stays as it is, so the extra still round-trips. The existing tests should pass with only the type renamed, including the one that checks LayoutCompat returns the same instance and returns null when the extra is missing.